The cloud services test suite checks only the happy path: each provider signs in and backs up. Nothing checks what the services report when something goes wrong. That includes uploading before sign-in, uploading a local file that does not exist, and downloading a remote file that does not exist. It also includes downloading a path that names a folder, and talking to a server that has gone away. Nothing checks that Box can be signed out of and back into again either. These error codes drive what users see, so they should be pinned down by tests. That way a regression in error reporting, or in re-login, gets caught.

Right now boxBacksUpToItsServer does its whole sign-in inline. It points easebackup.cloud.port at the local BoxServer and fetches the BOX service from CloudServiceManager. It calls login and expects an activity started for result with request code 34049. Then it builds the OAuthActivity from that intent, waits for it to finish and passes its result to onActivityResult. It finishes by checking that authorize returns FINISHED and that isLoggedIn is true. Only after all that does it back up. The Drive tests already have a helper that signs in and returns the service. Box has none, so any new Box test would have to copy those dozen lines.

I want Box to be signed into more than once, so I'm pulling that sequence out into a signInToBox(server) helper next to the Drive one. It keeps every assertion it has today. That way each test that uses it still proves the OAuth round trip works. The existing Box test then signs in, backs up, logs out, and asserts that isLoggedIn turns false. Then it signs in again and uses assertSame to check that the manager hands back the same service instance. This catches a logout that leaves stale state behind and a manager that quietly builds a fresh service. I'll add the assertSame static import.

For the error codes I'm going to write tests against the values the services return today. These are the large integers such as 16776961, 16776967, 16776970, 16776972 and 16776979. I'll use the literal numbers rather than reaching for named constants. If a constant is ever renumbered by mistake, the test should fail instead of following along. I still need to confirm in the services which code each path really returns before I commit to them.

Dropbox gets a test that points dropbox.app.folder at a temp folder. Uploading before login should give one code. After login and authorize, uploading a missing local zip gives another. Downloading a missing remote zip gives a third, with the result code EXCEPTION_OCCURRED. Dropbox sign-in never goes through an activity result. It comes back through onResume and authorize, and isLoginPending just returns true. A short comment in DropboxService explaining that would help the next reader. For Box I'll upload a real backup first, then download a missing file under EaseBackup and then the EaseBackup folder itself as though it were a file. These should give two distinct codes. The folder case is the edge most likely to be lumped in with "not found", so pinning it apart matters.

For Drive I sign in inside a try block so the DriveServer closes before I use the service. After that, both deleteFile on the root path's backup.zip and upload should report the same network code. That checks that a dead server is reported as a network failure, not a generic exception, for both a metadata call and a transfer.

While I'm in the Box service, its imports have BoxDefaultRequestObject out of order ahead of the exceptions package. I'll move it to sit after them; that is purely cosmetic. The tests lean on the existing upload, run, write and backUp helpers, so nothing else in the test class needs to change.